When someone sends money to a mobile number the core API can't resolve to a recipient, the preview still opens, showing the raw number as the name. That lets a payment head toward a nonexistent account. The send should instead stop before the preview, with a failure notice.

In submitPayment, the call to dashboardRepository.resolveTransferRecipient sits in its own inner runCatching with getOrNull. If the lookup throws, lookup becomes null, and firstNonBlank(lookup?.displayName, lookup?.fullName, normalizedRecipient) falls back to the number itself. The fee quote and idempotency key then go ahead, and a PendingSendMoneyConfirmation is built for a recipient nobody found. I could check for null after the fact and post a notice by hand, but the outer runCatching already turns any throw into the usual failure handling. So I'll drop the inner wrapper, let the exception propagate, and make lookup non-null so the field accesses lose their safe calls. The number stays as the last fallback for a recipient who resolves but has blank names.

This also means quoteTransfer isn't called for an unresolved recipient. For the test, I'll enter an unknown number such as 76999999 with an amount of 10, press Continue, and wait for a notice starting "Send money failed". It should also assert that pendingSendMoneyConfirmation stays null.